The achievement screen's requests for book, camp, FM and share data do not send a usable JSON content type. The JSON body with userId and token goes out with a malformed or missing Content-Type, so the backend may not read it as JSON. The result can be empty or failed achievement data even for a valid user. Each of these four requests should declare its body as JSON, the same way a well-formed API call would, so the server reliably parses the parameters and the achievement tabs and share info load.

In AchievementFragmentPresenter, each of the four loaders builds a map with userId and token, serialises it with JSONObject and wraps it in a RequestBody. The media type comes from MediaType.parse("Content-Type, application/json"). That string is a header name and a value mixed together, not a media type. OkHttp's parse returns null for input it cannot read, so the body most likely carries no Content-Type at all. Whether the server accepts that depends on how lenient it is, which explains data that is flaky or missing. The results still reach setBookData, setCampData, setFmData and setShareData as dto.data, so a server that ignores the body shows up in the view only as "no data".

The fix is to pass just "application/json" to MediaType.parse in all four places. With a non-null media type and no charset, OkHttp probably adds UTF-8 itself, which suits the JSON text, though that depends on the OkHttp version in use. I could switch to MediaType.get, which throws on bad input instead of returning null. I could also pull the value into a shared constant. I'm keeping it to the smallest edit so the request shape matches what the API expects, and leaving any refactor for later. The same malformed string may be copied into other presenters, and that still needs a look across the project. Nothing else in these methods needs to change, since the parameters and callbacks stay as they are.

A test should pin down that each of the four calls (getAchievementsOfBook, getAchievementsOfCamp, getAchievementsOfFM, getAchievementsShareInfo) sends a Content-Type header starting with application/json, along with a body holding userId and token. Asserting this against a mock web server would catch any return of a null media type.